Two tests in WatermarkTest repeat the same six-step setup: they log in, open settings, tap the watermark entry, wait for SetWatermarkFragment, then wait until the list has all three rows laid out. If that path ever changes, both copies have to be edited in step and can drift apart. I want that setup written once, shared by both tests, with no change to what either test checks.

Today choosesAWatermarkThenNone and aDownloadAnsweringAfterTheChoiceChangedStoresNothing each start by calling run.loggedIn(), run.openSettings() and run.tap(R.id.layout_watermark), then run.awaitScreen(SetWatermarkFragment.class). They then look up the RecyclerView and await until getItemCount() == 3 and findViewHolderForAdapterPosition(2) is non-null. Both go on to tap rows through findViewHolderForAdapterPosition, so the wait for row 2 to be bound matters and must stay exactly as it is. I'll move this sequence into a private helper that returns the RecyclerView, and give it a short doc comment saying it waits for the three rows to be laid out.

I considered a @Before method with a field. I'm not doing that, because other tests in the class may not want to start from the watermark screen. An explicit call is also clearer about ordering. In the second test, the TestScheduler has to be installed through RxJavaHooks.setOnIOScheduler only after the list has loaded, so that the initial fetch isn't captured by it. Keeping the hook after the helper call preserves that. The helper throws Exception, as the tests already do. No test logic or assertions change, so the existing tests passing unchanged is the check.